AuthJsonObjectRequest refers to its base class, retry-policy setter and response type through opaque short names (t7.j_2, L, s7.d_2). That makes the class hard to read and to maintain alongside the other Volley request classes. It should name the real Volley types and methods, with behaviour unchanged.

AuthJsonObjectRequest extends t7.j_2. Its constructor installs a fresh AuthRetryPolicy through a method called L. It overrides G, which takes an s7.d_2 and delegates to super.G inside a try/catch. The class doc names the base only as t7.j_2, so the doc does not make the meaning any clearer than the names do. The sibling request classes (BodyRequest, MultipartUploadRequest, JsonResponseRequest, SearchCityRequest) are getting the same treatment: NetworkResponse, HttpHeaderParser, setRetryPolicy. This class should match them. I'll extend com.android.volley.toolbox.JsonObjectRequest, call setRetryPolicy, and type the parameter as com.android.volley.NetworkResponse, and I'll update the Javadoc to match.

I'm leaving G and the super.G call as they are. The sibling classes also still override G, so renaming it to parseNetworkResponse here alone would probably break the override link. Whether the Volley classes on the classpath actually expose these names still needs a look. A test should confirm the retry policy is an AuthRetryPolicy and that parsing and the exception fallback behave as before.